The email button handler in SendEmailFragment gives its local variables Hungarian-style "m" prefixes (mTOemailID, mSubject, mMessage), so they read like member fields and hide what they hold. The code should say plainly what each value is, with no change in behaviour.

The click handler in SendEmailFragment builds an ACTION_SEND intent. It uses a fixed one-element recipient array, plus the subject and message read from subjectField and messageField, and sets the type to "message/rfc822". The locals carry an "m" prefix, which by convention marks member fields. mTOemailID also hides the fact that it is an array, which EXTRA_EMAIL needs. I'm renaming them to recipients, subject and message. The plural makes the array obvious, and the existing comment about EXTRA_EMAIL taking an array still fits.

This is only a rename of method-local names. The extras keys, the fixed address and the MIME type stay exactly as they are, so no caller or layout is affected. The same clean-up is going on in the other fragments. A test only needs to confirm that the intent still carries the same three extras and type. If an instrumented test already inspects the chooser intent, it should pass unchanged.